In the PurePath contributors summary details provider, every lookup of an exception or logging node attachment is wrapped in an explicit cast. `getNodeAttachmentByClass` should return the requested attachment type directly, so these casts are redundant noise and likely trigger compiler or IDE warnings. The wanted result is cleaner lookups with unchanged behaviour.

In two places, the override decision and the additional-details building, the provider fetches the exception and logging attachments by calling `record.getNodeAttachmentByClass(ExceptionNodeAttachment.class)` and `record.getNodeAttachmentByClass(LoggingNodeAttachment.class)`, and casts each result to the matching type. The casts only make sense if that method used to return a general attachment type. I'm treating the method as generic in the class argument, so that it returns the requested type, which makes the casts pointless. I still need to confirm its signature on the record type, because if it returns a base type, removing the casts will not compile.

The fix is just to drop the casts at all four call sites and keep the typed local variables. I'm not adding a helper or restructuring the duplicated lookups, because this is a cleanup, not a refactor. Null results, meaning no attachment present, behave as before, since neither a cast nor a generic return changes null handling. No test changes are needed beyond the existing ones still passing. At most, a check that a plain node still shows the source position section while exception or logging nodes suppress it.